The text-to-speech manager's `speak` only accepts an error callback that takes a `Throwable`. Callers whose error handlers take an `Exception` cannot pass them directly and need extra wrapping. It should accept an `Exception`-typed handler, since the reported failures are ordinary exceptions.

Today `TtsManager` types every error callback as `(Throwable) -> Unit`: the `pending` pair, the `failures` map keyed by utterance id, `speak` and the private `read` that registers the callback before calling `engine.speak`. A handler declared as `(Exception) -> Unit` is not a subtype of that, so such callers are rejected. Narrowing the parameter to `Exception` fixes this. Because function types are contravariant in their argument, existing `(Throwable) -> Unit` handlers still fit, so I don't expect any caller to break.

What has to change with it is every place inside the manager that invokes a stored callback. That includes the `engine.speak` returning `TextToSpeech.ERROR` path and probably an utterance progress listener. Each must now build an `Exception`, not a bare `Throwable` or `Error`, and I still need to check those spots. A test should pin down that a handler typed on `Exception` compiles and is called when speaking fails. It should also check that a handler typed on `Throwable` is still accepted.